The view-building code in MultiTypeAdapter's default case passes bare integers to Android framework calls. Examples are gravity 16 and 8388629, text alignment 6, and unit 1 in TypedValue.applyDimension. Readers have to rely on nearby comments or look up the framework values to know what these mean, and a wrong number would slip through review unnoticed. Replace these magic numbers with the named framework constants, so the intent is readable at the call site and the layout behaves exactly as it does now.

In the default branch of the view-holder creation, the adapter builds a row in code. The row is a LinearLayout with a title TextView and a right-hand state TextView. The layout calls setGravity(16), which a comment already explains is Gravity.CENTER_VERTICAL. The state text uses setGravity(8388629) and setTextAlignment(6). The left margin comes from TypedValue.applyDimension(1, 20, …), and a comment says unit 1 is dp. Everything works, but the meaning depends on comments or on memorising framework values.

Each literal maps to a framework constant. 16 is Gravity.CENTER_VERTICAL. 8388629 is Gravity.END | Gravity.CENTER_VERTICAL: END is 0x800005 and CENTER_VERTICAL is 0x10, so together they make 0x800015. 6 is View.TEXT_ALIGNMENT_VIEW_END. 1 is TypedValue.COMPLEX_UNIT_DIP. Writing the combined END flag instead of Gravity.RIGHT matters here, because RIGHT would change the behaviour in RTL layouts. The constants are compile-time values, so the bytecode behaviour stays identical. I need to add an import for android.view.Gravity. TypedValue is already imported. I'll leave the other literals in this block alone, including -1 and -1275068417 for the text colours and -2 for the layout params. This pass is about gravity, alignment and units. The same cleanup is going into sibling classes, such as the playlist settings and subtitle appearance code, where text-size units, focusability and window flags get the same treatment.

No behaviour change is intended, so a test only needs to confirm equivalence. The inflated default row should still report CENTER_VERTICAL gravity on the container. The state view should have END|CENTER_VERTICAL gravity and VIEW_END alignment. The margin should still be 20 dp, for example 40 px at density 2.0.